The login packet builder names its fields after things they do not hold. The 40-byte slot at offset 36 is called "message" but carries the device identifier. The 4-byte slot at offset 0 is called "sessionId" but carries the user id. The 32-byte slot at offset 76 is called "token" but carries the MD5 of the password. Callers setting these values have to know the mismatch, which makes the login code easy to misuse. The fields and their public setters should be named for what they actually carry. The wire format must stay byte-for-byte the same.

Today `LoginPacket` keeps four byte arrays and writes them into a fixed 108-byte buffer in `toBytes`: the 4-byte slot at 0, `username` at 4, the 40-byte slot at 36, and the 32-byte slot at 76. The names `sessionId`, `message` and `token` do not describe the contents. The first slot is filled from a long the caller passes as its user id. The second holds a device identifier. The third holds the password's MD5 string, copied into 32 bytes. The packet works, but anyone reading `setToken` or `setMessage` at a call site is misled about what is being sent.

I am treating this purely as a rename. I will call the fields `userId`, `deviceId` and `passwordMd5`, rename the setters to match, and update the layout comment in `toBytes`. I am not restructuring the serialization or changing the charset or padding, because the goal is clarity without touching the protocol. The constructor sizes, the offsets, the buffer size, the empty/null early-return behavior and the `Arrays.copyOf` to 32 bytes all stay as they are. `setUsername` is not part of this. Any questions about how `setDeviceId` sizes its bytes or how `setUserId` fits a long into four bytes deserve their own separate look rather than being folded into a rename.

Since `setSessionId`, `setMessage` and `setToken` are public, every caller elsewhere in the project has to move to `setUserId`, `setDeviceId` and `setPasswordMd5`. I still need to search for those call sites, and for any reflection or logging that relies on the old names. A test should build a packet with known values through the new setters. It should then assert that `toBytes` produces 108 bytes with the user id at offset 0, username at 4, device id at 36 and password MD5 at 76. Ideally the output matches, byte for byte, what the old setters produced for the same inputs.